The charge session indicator's status stream is typed loosely. It returns Any? built from TMC telemetry, while the view model now exposes its charge status as a typed LiveData of the fuel item charge status. Provide that typed LiveData from vehicle status data so the indicator binds correctly.

Today ChargeStatusLiveDataProvider is a Function0<Any?>. It takes the VIN stream from getVinStream(), switch-maps it through tmcTelemetryStore::getTelemetryData, maps through chargeStatusMapper::apply, and converts the result to LiveData. The view model no longer has tmcTelemetryStore. It now holds a VehicleStatusStore and a FuelItemChargeStatusMapper, and it wants to build chargeStatus with lazy(ChargeStatusLiveDataProvider(this)). That call only type-checks if the provider is a () -> LiveData<FuelItemChargeStatus>, so the Any? return has to go.

I'll type the provider as () -> LiveData<FuelItemChargeStatus> and read the VIN from vehicleSelector.vinStream. I'll switch-map through vehicleStatusStore::getRefreshing and map each item with chargeStatusMapper.buildFuelItemChargeStatus. I'm using a lambda for the map because the new mapper's method isn't an apply. I'll keep toLiveData() as the last step.

ChargeIndicatorSource also takes the view model now, so it probably needs similar rework. I still need to check that getRefreshing emits the type buildFuelItemChargeStatus expects.

A test should feed a VIN and a status and check that the LiveData emits the mapped FuelItemChargeStatus. It should also check that a VIN change switches to that VIN's status.